The account screens (register, login, change password, forgot password, region, avatar, settings) all cast the result of findViewById to EditText or ListView explicitly. Newer tooling reports these casts as redundant. The casts should go, so the code is cleaner and those warnings disappear, with no change in behaviour.

In onRegisterClicked the code looks up inputNick, inputEmail and inputPassword with findViewById and casts each result to EditText. It then reads the trimmed text from each field. The casts are probably left over from when findViewById returned a plain View. Since the method became generic over the view type, the assigned type drives inference, so the cast adds nothing. My plan is to drop the cast in place and keep the declared EditText type. That lets inference pick the type, and every later call such as getText().toString().trim() works exactly as before. I don't want a wrapper or helper, because the framework method already does this. One edge case: if the view ID refers to a view that isn't an EditText, the failure is still a ClassCastException at the assignment. The only thing that changes is that the check becomes implicit.

The same pattern appears across the other account activities. These are AccountLoginActivity, AccountChangePasswordActivity, AccountForgetPasswordActivity and AccountRegionActivity for EditText, and AccountAvatarActivity and AccountSettingActivity for ListView fields. I'll apply the same edit in each so the code stays consistent. This only compiles if the project targets an SDK level where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a test only needs to confirm that each screen still inflates and that its fields can be read and set.